TimerAdTips has two readability nits. A single-use local, mIsNeedCallBack1, differs from the shared field mIsNeedCallBack by one digit, which invites mix-ups. runTimer also declares a raw ThreadUtils.Task. The code should read cleaner and pass type checks without any change in behavior.

Right now the config code stores timerConfig.getIsNeedCallBack(jsonObject) in mIsNeedCallBack1, compares it once with "1", and sets the static mIsNeedCallBack to "1" if it matches. A local named almost exactly like the field it feeds is a trap for the next reader. I'll inline the call straight into the condition. The behavior stays the same: the flag only moves to "1", so a later config can never set it back to "0". If getIsNeedCallBack can return null, calling equals on it throws, just as it does today. Swapping the operands to "1".equals(...) would change that, so it stays out of this cleanup.

In runTimer the local is declared as a raw ThreadUtils.Task while being assigned a ThreadUtils.Task<Void>. I'll parameterize the declaration to match. That removes the raw-type warning and doesn't touch runtime behavior. There's no new logic here, so the only check needed is that it compiles and the callback flag still latches as before.